CommentTagView no longer compiles. It still calls a spannable-building helper on CommentViewHolder and an open-id click callback on the comment adapter listener under names those APIs no longer expose. The mention-offset code also fails type checking because `text` is nullable. The view should build again, with comment text and open-id clicks behaving as before.

CommentTagView builds its SpannableString through a static helper on CommentViewHolder. When a Media17OpenIdClickSpan is clicked, it forwards the comment and openId to liveCommentAdapterListener. Both of those members were renamed in other files: the helper is now buildSpannable, and the listener method is now onOpenIdClick2. So the old call sites no longer resolve. onOpenIdClick2 is an unclear name, but it is what the listener interface now declares. I'll point both calls at the new names without changing their arguments, so the spannable building and the click forwarding keep their behaviour. It is probably worth checking that the new names take the same parameter lists.

In the mention-offset loop, `text` is nullable, so `text.indexOf(matchString)` does not type-check. At that point a regex match has already been found, which means the text should be present. I'll assert non-null there. A safe call would have pushed a nullable start into `end` and setOffset, so that is not an option. A test should check that for "hi @abc def" the span offsets come out as 3 and 7 in the unpadded text.